In the news fragment's pager setup, the binding's pager is fetched and null-checked twice in a row: once for the offscreen limit and again just to set the adapter. This redundant local clutters the code. Tidy it so the pager is read once, with no change in behaviour.

Right now the setup reads getBinding().pager into viewPager2, checks it with Intrinsics.checkNotNullExpressionValue, and sets the offscreen page limit to tabs.size() - 1. It then reads the same binding field again into viewPager22, repeats the same "binding.pager" check, and sets a new NewsPagerAdapter on it. Both locals refer to the same pager, so the second read and check add nothing. I will set the adapter on viewPager2 directly and drop viewPager22 and its check. The offscreen limit is still set before the adapter, as it is now.

I am leaving the TabLayoutMediator call alone. It still takes getBinding().pager, which is the same object. The same duplicate pattern probably exists in other fragments, such as the one using ChannelPagerAdapter, so those need a look too. No test should change. A quick check that the news tabs still page and keep their labels is enough.